The pay screen (PayMainActivity) no longer matches the reworked view-stack API of GameModuleActivityGroup. When payment is started from the game module (source flags 7 and 8), it must still open the screen once, without stacking a duplicate. Its popup anchoring must also match the other screens.

For source flags 7 and 8, the code casts the parent to GameModuleActivityGroup. It asks isTopView(tagName) and, if that is false, starts the activity under tagName, tags the decor view, and calls pushView. The group's stack API is being reworked, and PayForCardActivity and PayLaunchListener are moving off isTopView/pushView as well. So I switch this call site to the group's isTopTag check and showView. The guard stays the same: skip when the tag is already on top, otherwise start, tag and show. I keep setting the tag before the view is shown, because the top check probably compares against that tag.

In onClick, for bt_pay_msg, I cast the findViewById result explicitly to View before passing it to showAtLocation. DreamTreeMainView, DreamTreeInfoView, UserInfoActivity and PracticeModeReceiver get the same treatment. The cast doesn't change runtime behaviour.

A test should open payment twice with flag 7 or 8 and confirm that only one "paymain"-tagged view ends up on the stack. Other entry points (the dream module branch) still need a look.